The favorite and like buttons show only an icon: a star for favorite and a heart for like, each with filled and outlined states. No word goes with either icon. A user who does not recognise the image cannot tell what the button does, and the two are easy to mix up at a glance. Each button should show a short word, "Star" or "Like", centred over its icon and in small dark text. The icon should keep its current look and its filled or outlined state, and the button should keep the size and placement it has today.

Right now ButtonFavorite and ButtonLike each render a single Image. The painter switches between star_fill and star_border, or between like_fill and like_border_red, depending on the pressed flag. The caller's modifier goes straight onto that Image with fillMaxHeight and ContentScale.FillHeight. Nothing else is drawn, so the meaning rests entirely on the drawable. I want a label that sits over the icon, not beside it, so the button's footprint in whatever row holds it probably stays the same.

I'll wrap each Image in a Box with contentAlignment set to Alignment.Center. The caller's modifier moves to the Box, still with fillMaxHeight. The Image then gets a plain Modifier.fillMaxHeight, so padding or click handling from the caller isn't applied twice. Putting the text in a Column or Row under or next to the icon would change the height or width that callers probably rely on. Overlaying keeps the layout as it is. Both buttons need the same text styling, so I'll put it in one small private composable that takes the word. It will use Color.Black and half of MaterialTheme.fontsSize.small, which comes from the project's theme extension, so the size follows the theme. The halving is there so the word fits inside the icon's bounds. The word is the same in both pressed states, and only the image changes.

One edge case is the filled drawables: black text may be hard to read on a dark or saturated fill, so I should check that visually. The labels are fixed English strings. If the app is localized, they probably belong in string resources later. The contentDescription stays null, and whether the Text is enough for accessibility is worth a look. A UI test should check that "Star" and "Like" appear for both pressed values, that the right drawable is still chosen for each value, and that the caller's modifier, such as a click or test tag, lands on the outer container.